The keystore-based public key lookup opens the file as a JKS store, but the password parameter and the keys we ship are PKCS12, so real stores cannot be read. With a wrong password, the crypt key lookup should return an empty string, as it does for a missing file, rather than failing. Separately, when two threads ask for the app-signature public key or crypt key on first use, the second can get an empty string while the first lookup is still running. It should wait and get the real value. Failed lookups should still stay cached as empty and never be retried.

The file-based `getPublicKey` calls `KeyStore.getInstance("JKS")`, but the parameter is named `pkcs12Password` and our stores are PKCS12. I'll switch the instance type to PKCS12 and update the comment to match. The missing-file path stays as it is and still returns "". An unreadable store still gives null from this overload.

The null is a problem for `getCryptKey(certPath, ...)`. It passes the result straight to `pubkey.getBytes()`, so a wrong password ends in a NullPointerException inside the MD5 block. That is probably not what its catch is meant to handle; I need to check. The simplest fix is to return the initial "" as soon as `pubkey` is null, before any digest work. Then both missing and unreadable stores give "" from `getCryptKey`. I'll note this in the overload's doc comment.

The context-based `getPublicKey` and `getCryptKey` use double-checked locking, but they set `sPublicKey` / `sCryptoKey` to "" before the lookup, still inside the lock. The outer null check is not synchronized. So a second thread that arrives mid-lookup sees a non-null "" and returns it without ever reaching the lock. The sentinel exists so a failure is cached and not retried. I can keep that and still avoid the early read: compute into a local initialized to "", then assign the field once after the try/catch. Failures still leave "" in the field. Callers that arrive during the lookup now fall through to `synchronized` and block until it finishes. I'll also check whether these fields are declared volatile, since correct double-checked publication depends on it.

One edge case is reentrancy. `getCryptKey(Context)` calls `getPublicKey(appContext)` while already holding the class lock, and Java monitors are reentrant, so that works. Another is that the crypto path catches only `NoSuchAlgorithmException`. If `getPublicKey` ever returned null, an exception would escape before the field is set, and a later call would retry. In practice it returns "" on failure, so `getBytes` is fine.

Tests need a PKCS12 fixture (app.p12) in place of the JKS one, and setUp should load it as PKCS12. The unreadable-store test should also assert that `getCryptKey` with the wrong password returns "". For concurrency, the test should wrap the application in a context whose `getPackageManager` blocks on a latch. It starts a first thread through `getCryptKey` on that context, then starts a second thread calling `getPublicKey` and `getCryptKey` on the plain app. It waits until the second thread is BLOCKED or finished, then releases the latch. Finally it asserts that the second thread saw the real hex key and its MD5 prefix, not "".